The binder dispatch in the state-changed callback stub tracks whether a transaction was handled in a local named just `b`. That tells a reader nothing about what the flag means. The stub should read clearly, with the flag named for its purpose, and behave exactly as it does now. This matches the naming cleanup going on across the service and widget code.

Today `onTransact` in `StateChangedCallbackStub` starts a boolean `b` at false. It sets `b` to true after handling `INTERFACE_TRANSACTION`, where it writes the descriptor string. It does the same for `TRANSACTION_onOpacityChanged` and `TRANSACTION_onEnabledChanged`, each after `enforceInterface` and the dispatch to the abstract method. If nothing matched, it falls back to `super.onTransact` and returns the flag. The only issue is the name. `b` hides that the variable means "this code was consumed here", and that meaning is what the fallback to the superclass depends on.

I'll rename it to `handled` everywhere it appears and leave the control flow untouched: same cases, same order, same fallback. `FilterServiceStub` gets the identical rename, so the two stubs stay consistent. A rename like this can't change behaviour, so no new test is needed. If existing tests already send each transaction code and an unknown code, they should pass unchanged and confirm the fallback still reaches `super.onTransact`.